The pen settings store no longer fits the code around it. The state restorer needs to reach the store's pen preferences and its raw preference file, but both are private. Texture types are now matched by their `value`, not `step`. The board state has to be built with the right field in each slot. Saving and restoring board and pen state should work again.

Right now `PenSettingsStore` keeps `context`, `prefs` and `penRepository` private. `StateRestorer` is moving to read pen data through `repository.penPreferences.penPrefs.prefs`. It saves pen state through `savePenState`. So the store has to hand out its `PenRepository`. I am adding a read-only accessor instead of making `penRepository` public. That keeps the internal name as it is and the field itself private. I am also making `context` and `prefs` public, probably for the new board-save helpers that work on the store from outside. `context` keeps the application context, so exposing it still never leaks an activity. I still need to check which callers use these fields.

The texture lookup compares `it.step`. `TextureType` is probably keyed by `value` now, so I am switching the comparison. A step that matches nothing still gives `TextureType.NONE`, and the raw stored step is left untouched. I am building `BoardState` with named arguments, including `fingerDrawingEnabled`. That way a reordered constructor cannot quietly swap fields. Tests should cover a known step mapping to its texture, an unknown step mapping to NONE, and each board field coming back in its own slot.